The loading spinner dialog in the bytedcert module still depends on the old dialog contract, `ILoadingDialog` in the cert manager's dialog package, and on the old `DisplayUtils` helper. Both are being consolidated elsewhere in the project. The dialog should plug into the manager's current dialog contract and use the current UI utility for dp conversion. Its behaviour, margins and weak-Activity handling must stay exactly as they are, so the build keeps working once the old types go away.

`LoadingDialog` holds its Activity through a `WeakReference`, wraps an `SSDialog`, and implements `ILoadingDialog` from `com.ss.android.cert.manager.dialog`. When it builds the view it looks up the `pb_loading` ProgressBar and sets a 16dp margin on all four sides through `DisplayUtils.dpToPx`. The wider project is probably moving to a dialog contract in the manager's `depend` package, `DialogController`, and folding dp helpers into `UiUtils`. This class has to follow, or it breaks once the old types are removed.

The cleanest fix is to swap the interface and the helper in place rather than add an adapter that keeps `ILoadingDialog` alive. I still need to check that `DialogController` declares the same methods this class already overrides, with the same signatures. If the names or parameters differ, the overrides will need adjusting. I also need to check that `UiUtils.dpToPx(Context, float)` returns the same kind of value, so the `(int)` cast and the margin stay the same. Callers that held this object as `ILoadingDialog` need updating elsewhere. A test should confirm the margin still comes out as 16dp in pixels and that calls do nothing once the Activity has been collected.